Intent actions and extra keys are scattered through the app as raw string literals. For example, the overlay-permission screen is opened with a hand-typed settings action, and the permission extras are typed separately where they are put and where they are read. A typo in one place would break the hand-off without any warning. The permission request should use the framework's own action name and keys defined in one place, and it should behave exactly as it does today.

PermissionRequestAction builds the overlay-permission intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and starts that activity. It then puts either the crack screen or the bug insect into a PermissionService intent, under "extra_crack_screen_permission" or "extra_bug_insect_permission". MainActivity.handlePermissionIntent reads those same two keys back with getParcelable, so the keys are written independently in two files and nothing ties them together. I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action. I'll move the two keys into PermissionService as EXTRA_CRACK_SCREEN and EXTRA_BUG_INSECT, since that is the service the intent targets, and have both the writer and MainActivity refer to them.

The constants must hold the exact existing strings. An intent that was already queued or is still pending could carry the old keys. The same cleanup applies to OverlayService's extras and notification id, the other settings actions, and the SDK checks written as raw numbers, so those files change too. A test should assert that an extra put by PermissionRequestAction is found by handlePermissionIntent, and that the action string equals the previous literal.